The home screen test class has accumulated clutter. The @After method duplicates the loop that clears started activities instead of reusing the existing helper, and there is an unused activity import. The class should be tidied without changing what it tests, so it stays readable and compiles cleanly.

In HomeTest, settle() idles the main looper and then runs its own empty while loop, pulling getNextStartedActivity() from the application shadow until it returns null. That loop is exactly the body of the private drain() helper just below it. I'll have settle() call drain() instead. drain() touches only RuntimeEnvironment and shadowOf, not instance state, so I can make it static, like drainUntil. The AddSpecializationActivity import appears to be unused here, so it goes. Its javadoc says "Skips what the screen started before the Play Store intent." I'll add that what gets skipped is the permission request. That is probably right, but I should confirm it against the screen before writing it down.

No behaviour changes. settle() still idles first and then empties the started-activity list once for the whole app. The test class with the Dialog and assertNotEquals imports gets the same dead-import cleanup. The check is simply that the suite compiles and passes unchanged.